The /serverStats route of the REST API misbehaves when it is polled often. It is meant to reload analytics from the database at most every two minutes, but if it is asked more often than that it never reloads and keeps serving stale data. When it does reload, rows pile up: entries from earlier loads stay in the response, so points appear more than once. Dashboards then show frozen or duplicated charts. The route should reload two minutes after its last load, whatever the request rate, and hold each row once.

Right now the route checks how long ago handler.lastUpdated was set and, if two minutes have passed, runs the query over the last seven days and adds each row into handler.servers. Two things go wrong. The stamp handler.lastUpdated = System.currentTimeMillis() sits after the reload block, so it runs on every request, even ones that only return cached data. A client that polls more often than every two minutes keeps pushing the stamp forward, and the reload never happens. And nothing empties handler.servers before reading rows, so each reload appends the whole seven-day window again on top of what is already there.

I will move the stamp inside the reload block, after the logging, so only an actual reload attempt sets it. It should still be set when the query fails, so a broken database is not hit on every request; the comment stays with it. I will clear handler.servers inside the result-set block, right before reading rows, not at the top of the reload. That way a SQLException while connecting or preparing still leaves the old stats in place. I will narrow the catch comment to say this holds only for errors before the rows are read, since a failure partway through the rows now leaves a partial list.

The integration test has to control time without waiting. I will reach the handler through the extension manager and use reflection on its lastUpdated getter and setter to move the last load back. I will insert a marked analytics row, age the handler by 60 seconds, and check the row is not yet served. Then I will age it 61 seconds more and check that the marked server has exactly one data point and that the global series has no repeated timestamps. Finally I will delete the marked rows.